The player with a pre-roll ad does not resume where the viewer left off, and each ad or video item cannot say where playback should begin. Items should carry their own start position in milliseconds, and the video should resume there after any ad. The video view also needs to be extendable by subclasses. Progress caching and reporting must keep working, and must still skip the "not started yet" position 0.

Today `VideoView` is a final class on top of `BaseAdVideoView`. It runs two `TimerSup` callbacks. The first caches the current position through `CacheManager.instance.setLastUpdate` and returns early while `isAdModel` is true. The second posts progress to `ApiConfig.instance.progressUrl()` with the video and course ids. Both only act when `currentPositionWhenPlaying` is not zero, and both compare it with an Int literal. The reworked ad base class deals in Long milliseconds: each ad model has a Long `startTime`, and the one at the start position goes to `setSeekOnStart`. `currentPositionWhenPlaying` is probably a Long in the new hierarchy too. Kotlin will not compile `!=` between a Long and an Int literal, so both checks need `0L`.

I'm only changing the literal and keeping the condition as it is, because 0 still means playback has not begun. Converting the position to Int would risk truncation on long videos. I'm making the class `open` so a specialised player can subclass it. The places that pass positions into the cache and the HTTP params still need a check that they accept a Long. Tests should confirm that neither timer acts at position 0, that both act at a non-zero position, and that a setup with an ad first still starts the main video at its stored start time.